When a ride cancellation fails with an error that cannot be retried, the loading indicator stays on screen indefinitely and the user is stuck. The loader should be hidden in that case. Separately, the repository's collections of error-event and booking-event subscriptions keep growing with subscriptions that are already disposed. They should hold only live subscriptions, so memory use does not grow over repeated bookings.

In the cancellation observer's onError, only recallable errors are handled: when errorHandler.isToRecallApi(e) is true, the whole cancelRide(tripParams) is issued again. Any other error does nothing. The loader that was presumably shown on the parent view group is never dismissed, so the UI hangs. I add an else branch that calls loader.hideOnViewGroup(parent, false), guarded with parent?.let because parent is nullable. I don't try to surface an error message here. Hiding the loader is the minimal fix, and the user-facing error handling probably belongs elsewhere, which I still need to check. I also update the comment to describe both paths.

The disposal loops over errorEventDisposables and bookingEventDisposables dispose each entry but leave it in the collection. Later calls add new subscriptions, so the lists keep growing, and every pass re-iterates dead disposables. Calling clear() right after each forEach fixes this at all three sites: before onDemandRide, after a successful response, and before a booking. A CompositeDisposable would do the same job, but that means changing the field types and every place that adds to them, so clear() is the smaller change. I need to check that nothing iterates these lists concurrently. Tests should confirm that a non-recallable cancel error hides the loader and does not call cancelRide again, and that each collection is empty after disposal.